POST requests whose NetParams type is append currently send nothing. The body stays null, and the params map is silently dropped, so the server never receives those values. For the append type, the params should travel in the request URL's query string, while json requests keep sending their JSON body unchanged.

Right now buildUrl in PostTarget serializes the params to JSON only when the type is Type.json. Every other type, including append, leaves the body string null and calls NetUtils.postForString with an empty NameValuePair array, so the params are thrown away. The third argument of postForString already accepts name/value pairs. Judging by the intent, those are probably meant to go into the query string rather than to act as headers, even though the old comment said "no extra headers". That is worth checking in NetUtils before relying on it.

In the non-json branch I'll turn each entry of params.getParams() into a NameValuePair with String.valueOf on the value, and pass that array instead of the empty one. The json path keeps the empty array and its body. String.valueOf turns null values into the text "null", which may not be what's wanted, so a quick decision is needed there. Encoding is left to postForString. A test should check that append params show up in the query and that json requests still send only the body.